Several UI tests each repeat the same steps to reach a screen from the navigation drawer: wait for the home screen, open the menu, tap an item, wait for the screen's text. They should share one way of doing this, so a navigation change only needs fixing in one place.

Today the settings, PRO, e-mails and start tests each click the "Menu" content description, click the item text and then wait for a heading. SettingsTest and ProTest also wait for "Minha Biblioteca" first, while EmailsTest skips that wait and StartTest waits for it after each return. I will put an extension on ComposeTestRule next to waitForText and launchApp in this shared helper file. It takes the drawer item and the text that proves the screen opened. It always waits for "Minha Biblioteca" first, so every caller starts from a home screen that has settled. Making it an extension lets each test call compose.openFromDrawer in a single line and keep its own helpers small.

The callers need updating. openSettings and openPro become one-liners, and their now unused imports go. EmailsTest moves to the helper too. StartTest's loop presses back after each screen. The helper's first wait then covers the return to home, so the loop no longer waits itself, and only one final wait for "Minha Biblioteca" is needed after the loop. The existing tests cover this: each one should still reach its screen.